Two WebView screens, APPWebLayout and WebViewActivity, each carry their own copy of the logic that hands non-http/https links (such as tel: or mailto:) to an external app. I want one shared behaviour so the two screens cannot drift apart when it is changed later.

In APPWebLayout's URL-loading callback, once the earlier checks fall through, any URL that starts with neither "http:" nor "https:" is parsed and sent in an ACTION_VIEW intent through mActivity.startActivity. Exceptions are printed, and the callback returns true. Other URLs return false so the WebView loads them. WebViewActivity has the same block. I will move it into a static method on WebViewUtil that takes a Context and the URL, returns whether it handed the link off, and replace both blocks with a call to it. The method keeps the exact prefix checks and returns true even when no app can handle the intent, so behaviour stays as it is.

A Context parameter is enough because both callers pass an Activity, so starting the intent needs no new-task flag. Android.content.Intent and android.net.Uri leave APPWebLayout. WebViewUtil lives in a different package from APPWebLayout, so I still need to check that APPWebLayout imports it. A test should confirm three things: a non-http URL fires ACTION_VIEW and returns true, http and https URLs return false with no intent, and a failed startActivity is caught and still returns true.